Two controls in the simulation panel misbehave. While the animation is running, the r fields are greyed out, yet pressing Enter in one of them should still do nothing. The run must keep going and the fields must keep their values. Reset pressed while the simulation is paused should also leave it paused, with the button reading "Play", until the user presses Play again. Otherwise the controls stop the run, change values, or start motion the user never asked for.

During a run the fields fieldr, fieldr2 and fieldr3 are made non-editable and the sliders are disabled, which the existing test already checks. A JTextField that is not editable still fires its action listener when Enter is posted, though. Whatever handler reads the field probably still runs: it may parse the text, pause, or restart the model, so t stops advancing or the values jump. Reset probably has a similar gap. It restores t, φ and the r values, but it likely does not respect the paused state, or does not sync playPauseButton's text with model._isPaused(). I want the field handlers to return early while the fields are not editable, which also covers the sliders sharing that logic. I prefer this to removing the listeners each time a run starts, since the editable flag is already the signal the view uses. Reset should keep the paused state and refresh the button label.

The tests should pin both behaviours down. For the fields, the test lets the run go briefly, records model.t, and posts Enter to all three fields on the EDT. It checks that t has not gone backwards, that all three texts still read "1.0", and that t keeps rising after a short wait. For reset, the test pauses first, then resets. It asserts that _isPaused() is true, the button says "Play", and the readout row and fields show their defaults. Pressing Play once more must resume the run.